The EJB container and the JMS server session pool carry dead code: a map field assigned twice in the constructor, a loop in getJarBeansMap that walks the keys and discards them, strings initialised to throwaway empty objects, a temp map cleared twice, and pool fields and destroy bodies that do nothing. This clutter triggers compiler and IDE warnings and hides the real logic. It should be tidied away with no change in behaviour.

In EJBContainer the constructor assigns localJNDINames a new synchronized map twice in a row. The second assignment just replaces the first, so one of them can go. getJarBeansMap starts by iterating jarBeansMap.keySet() into a local name that is never used, so the loop only burns cycles. In the method that builds the MDB map, mdBeanMapKey, earName and beanClassName start out as new String() objects. I should check that every path assigns them before they are read. If one path does not, dropping the initialisers will cause a definite-assignment compile error, and the compiler will flag it. In the cleanup block, tempLocalHomeObjects.clear() appears twice in a row, and clearing an already empty map does nothing.

The same sweep covers JMSServerSessionPool. conType and messageListenerClassName are written but probably never read, and I should confirm that with a search before deleting them. The constructor parameter messageListenerClassName stays in the signature so callers are not touched. The two destroyObject bodies set their own parameter to null, which has no effect outside the method, so they become empty. Nothing here should change behaviour. A test should check that getJarBeansMap still returns the same entries for a deployed EAR, that the temp maps are empty after the cleanup block, and that the pool still creates and destroys sessions.